The sorter class in the common package is called FileSorter2. The number says nothing about what it sorts, and it sits next to a similar numbered sorter for plain files. It should get a name that says it sorts the safebox's BoxFile entries. Every caller and the comparators should use the new name, and sort behaviour must stay the same.

DirFirstExtensionComparator puts directories ahead of files. It compares two directories by name, case-insensitively. It compares two regular files by the text after the last dot, and a name with no dot counts as its own extension. It gets each name from the path through the static helper FileSorter2.fileNameOf. Renaming the class to BoxFileSorter breaks that reference, so both branches have to call BoxFileSorter.fileNameOf. Nothing else in the comparator changes, including the substring logic for extensions. I'm doing a plain rename rather than a forwarding alias under the old name, because an alias would keep the unclear numbered name in use.

The same substitution is needed in DirFirstBaseNameComparator and in every Sort*Thread in the safebox package, each of which has an import to update. The companion FileSorter4 goes the same way, becoming LocalFileSorter, which touches DirFirstNameComparator. Other files that reference either old name still need a search. Compilation is the main check. A small test sorting a mix of directories and files, including "a.tar.gz" and a dotless name, should give the same order as before.